The batch-insert method for asymmetric lock keys in LocksDao_Impl takes a parameter named LockAsymkeys. The name starts with a capital letter and reads like a type, which breaks Java naming conventions and is confusing. It should have a clear, conventional lower-camel-case name. Behaviour must not change.

Today insertLockKeyAsym receives a List<LockListKeyAsymEntry> called LockAsymkeys. It asserts the call is not suspending a transaction and then begins one. Inside it passes the list to __insertionAdapterOfLockListKeyAsymEntry.insert, marks the transaction successful, and ends it in a finally block. The comment above says the batch commits together or not at all, and that an empty list leaves the table unchanged. The only problem is the parameter name. It is capitalised like a class, and its odd casing ("Asymkeys") does not match the entry type. I'm renaming it to lockKeyAsymEntries, which follows lower camel case and echoes LockListKeyAsymEntry.

This is a pure rename within the method. The only places to update are the signature and the single use in the adapter call. Java callers pass arguments by position, so nothing else needs to change. The interface declaration in LocksDao probably uses its own parameter name and could be aligned for consistency, but that is optional and still needs a look.

No test should change. Any tests of the all-or-nothing batch insert and the empty-list case should still pass unchanged.